When an error dialog is dismissed with the back button or by tapping outside it, instead of pressing OK, the shared isDialogDisplayed flag stays true. Later dialogs may then be suppressed or behave as if one is still open. Cancelling should clear the flag just as OK does.

In DealerFormActivity, showMyDialog builds its AlertDialog inside runOnUiThread and sets isDialogDisplayed to true. Only the OK button's click listener resets it to false. A cancellable dialog can also close without any button press, through back or an outside tap. That path never runs the click listener, so the flag stays set. Anything that checks the flag before showing another dialog probably sees a stale true.

The narrow fix is an OnCancelListener on the dialog that also clears isDialogDisplayed. I prefer this to making the dialog non-cancellable, which would change how users can dismiss it. I also prefer it to an OnDismissListener, which would fire on the OK path too and double-handle it. The same bug sits in other activities' showMyDialog and showError helpers, so each one gets the same listener. Their doc comments now say the flag clears on OK or on cancel. A test should cancel the dialog and then confirm that isDialogDisplayed is false.